Page navigation and ad-dismiss handling use unreadable names: the PDF view's page-jump method is called `k`, and the full-screen ad callback is class `d`, placed in the `com.google.ads.mediation` package. Anyone reading or testing the jump dialog or page turns can't tell what these do. Give them descriptive names and move the callback into the app's own package, with no change in behaviour.

In the jump dialog listener, a confirmed page choice records the tap time, sets `pendingPage` and `isLoading`, then calls `pdfView.k(index, true)` to move to that page. When the ad path is taken, it attaches `new com.google.ads.mediation.d(2, r)` as the rewarded ad's full-screen callback. A nearby comment talks about attaching the callback before `b` is called, which only makes sense if you already know that `b` means show. None of this is wrong in behaviour. It is simply hard to read, and the callback sits in a package the app does not own.

I am renaming `k` to `jumpTo` on the PDF view and `d` to `AdDismissCallback` in the `ui` package. I am also updating the comment to say "show". Every call site has to follow: DeferredTask, PageTurnRunnable, ReadingNavigationListener, and ReadingTest. Other callers of `k` or `d` still need a search. The arguments, including kind 2 and the boolean flag, stay as they are, so the existing ReadingTest expectations should still pass without edits.